Robolectric activity tests can leak state into later tests. A test that ends right after a click can leave work queued on the main looper, and clicks then stay disabled for every test that runs after it. Each test should leave nothing pending behind it, so later tests don't fail depending on run order.

ExamRuleActivityTest currently has a @Before that sets up the FileProvider and grants the camera and storage permissions, but nothing runs after each test. ButterKnife debounces clicks: after one click it turns clicks off, and it re-enables them in a runnable posted to the main looper. If a test ends while that runnable is still queued, clicks stay off globally. A later test's performClick is then probably ignored for reasons that have nothing to do with that test.

The fix I want is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last clicks left queued, including the re-enable. I prefer this to adding idles inside each test, because a new test could forget it. I'm adding the same teardown to the other activity tests. Where a file doesn't import Looper yet, that import goes in along with org.junit.After. What should be pinned down is that a click test passes no matter which test ran before it.